Several Controller fields and menu tables have names that don't say what they hold. The difficulty setting is called "variantIndex", the vibration toggle is "isFlagOn", and menu byte tables such as "dialogBytes" and "startMenuBytes" don't match the menus they drive. Tests that reach these members by name are hard to read and easy to get wrong. Renaming them to describe their purpose makes the code and tests self-explanatory.

Controller is renamed along meaning-bearing lines. variantIndex holds the difficulty: the level-play test notes that hard difficulty doubles damage once it is 1. isFlagOn is the vibration switch. Several menu byte arrays are named after the wrong screen. The sound menu is startMenuBytes, the settings menu is dialogBytes, the vibration menu is optionMenuBytes, the difficulty menu is rankBytes, the retry prompt is resultBytes, the help menu is exitBytes, the level picker is gameOverBytes and the quit prompt is selectLevelBytes. The vines array is called sprites. Because the tests look members up by string through get, set, num and call, a rename in Controller silently breaks every test that still uses the old string. So every test has to move with it.

In this rules test, the only references are variantIndex. They appear where records 1 to 3 are written with it set to 1, then reset to 0 and read back, and where the value is asserted to return as 1. I rename these to difficulty. The test should still check that writeRecord and readRecord round-trip the difficulty along with highestLevel, the save slots and the high scores. Other test files and probably serialization code in Controller need the same renames, and that still needs a look.